GiftRewardDialog centers its window with the bare number 17, and similar dialogs and reward toasts use raw numeric gravity and duration values as well. Readers have to know, or be told in comments, what 17 and 0 mean. These spots should say what they mean by name, with no change in behavior.

GiftRewardDialog sets the window to full screen width and height from app.core.ViewUtilsKt and then sets attributes.gravity to 17. That is Gravity.CENTER, but nothing in the code says so. I want to replace the literal with Gravity.CENTER and import android.view.Gravity. The value is the same, so placement does not change. This is better than adding a comment, which is the fix some of the toast sites use now ("gravity 17 is Gravity.CENTER"). A comment can drift from the code, while the constant documents itself.

The same pattern shows up in ImagePreviewDialog's gravity and in the toasts in ClickConsumer, ExploreDetailConsumer and a_2. In those toasts, 0 should become Toast.LENGTH_SHORT and 17 should become Gravity.CENTER, and the explanatory comments can go. Each of those files needs the Gravity import too. There is no logic change, so there is nothing new for a test to pin down. I only need to confirm the files compile and that the dialogs and toasts still appear centered.